The player data provider is hard to read and easy to break. Its internal notify message codes have misspelled names, and the code that schedules the play notification uses a bare number instead of the named code. When a load request comes in, two local values read the same "is_auto" argument under unrelated names ("login", "isGid"), and the nearby-request parameter is called "isLogin". A reader would think these are separate flags. The names should match what the values actually mean, and one flag should be read once. Runtime behaviour must not change.

Two private static final codes drive the provider's internal handler: 995 for a failed notification and 999 for a play notification. Both are spelled PROVIDER_INTERNAEL_…. The switch in the handler callback and removeScheduledPlayerNotify use the constants. The method that schedules a play notification sets msg.what to the literal 999. That works today only because the numbers happen to match. If someone changes the constant, removeScheduledPlayerNotify stops cancelling the scheduled message and the switch no longer matches it. So I want the literal replaced by the constant, and the typo fixed at every use.

The load entry point also needs fixing. It computes "login" and "isGid" with the same expression: true when args is null, otherwise args.getBoolean("is_auto", true). The first goes to requestNearBy for the next and previous cases. The second goes to getVideoAt for the indexed case. requestNearBy names its parameter isLogin. None of these names describe an "is_auto" flag. I'll merge them into one isAuto value and pass it to all three call sites. The values reaching requestNearBy and getVideoAt stay identical because the expression is the same. A null args still defaults to true.

I'm renaming rather than adding a second distinct flag because nothing in the code reads a separate login or gid key. Inventing one would change behaviour. I'll also rename the requestNearBy parameter from isLogin to isAuto. Before that, I need to check the method body for any reference to the old name, since a leftover use would not compile. I should also look at getVideoAt's parameter name so the whole chain agrees. That one isn't required, though. In the method that builds a single play item, the local called "builder" actually holds a PlayItem from PlayItemFactory.create, not a builder. Calling it playItem makes the add to playList read correctly.

Scope is narrow. The constants are private, so no other class can refer to them. The switch labels stay compile-time constants with unchanged values, so the cases still compile and dispatch the same way. The failed-notify path fills in what, obj, arg1 and the "detail" string, and only its constant name changes. The play path keeps passing playDelay in arg1 and requestCode.ordinal() in arg2. The paused check in the handler that drops play notifications is untouched.

Edge cases are mostly about preserving defaults. When args is null, isAuto must still be true. When args lacks "is_auto", getBoolean's default of true applies. In the indexed case, args being null or the index being -1 still leads to no load, as the existing comment says. Because both old locals were the same expression, collapsing them changes no branch outcome.

A test should check that a scheduled play notification is still cancelled by removeScheduledPlayerNotify. That is the path where the literal and the constant have to agree. It should also check that a failed notification still reaches notifyFailed with the type, code and detail. For the load entry, I'd check that requestNearBy and getVideoAt get true when args is null or lacks "is_auto", and get false when "is_auto" is explicitly false.